Several branches of ActionFactory point at things that cannot produce a screen. The confirm-email click tries to construct the sealed ConfirmEmailEvent. Both account-settings entries try to construct the AccountSettingsAction interface. The economic calendar row is matched against a MoreMenuAction member that MoreMenuRoutes never uses. The EU survey branches use screen names that probably no longer match. The factory should map each of these events to its real destination, so that the more menu can rely on it for its common rows and the auth, EU survey and more-menu flows open the right screens.

Right now ActionFactory answers each event with a concrete entry, but several of those answers are not valid. ConfirmEmailClicked builds ConfirmEmailEvent(null, false, 3), yet ConfirmEmailEvent is a sealed interface with object members, so there is nothing to construct. Both MoreMenuEvents.AccountSettingsClicked and MoreMenuAction.AccountSettingsItemAction build new AccountSettingsAction(...), but AccountSettingsAction is an interface. Its companion operator invoke(fromDeepLink) is the actual factory, and it returns an AccountSettingsRoute. The last more-menu branch checks MoreMenuAction.EconomicCalendarAction2, while MoreMenuRoutes matches MoreMenuAction.EconomicCalendarAction, so that row would never reach the factory. The EU status branch also builds EuFormScreen.Unavailable, EuIntroScreen, EuAgreementScreen and EuIdvScreen. EuSurveyScreen sits next to them, so I expect the correct names are EuSurveyScreens.FormUnavailable and the EuSurvey*-prefixed screens. I still need to confirm those classes and their constructor shapes before I rely on them.

For account settings, I want Java to call the companion rather than reaching for AccountSettingsRoute directly. That way the fromDeepLink flag still passes through one documented entry point. Writing AccountSettingsAction.Companion.invoke would also work, but adding @JvmStatic on invoke is cleaner and lets the factory call AccountSettingsAction.invoke(false) and invoke(true). For confirm email, the factory should return a route entry, ConfirmEmailRoute. The sealed event stays what the screen emits, and ConfirmEmailEvent.Confirmed takes the kind 8 role.

This also affects MoreMenuRoutes. It will extend ActionFactory(14) and keep only the two rows the factory does not name: the selected account and the trading education courses. Everything else falls through to super.map. The chat row needs care. The factory returns a ChatScreen for ChatItemAction, but the menu has to tell the chat tracker who the user is and launch it itself. So MoreMenuRoutes turns a ChatScreen result into startChat() followed by null. With that in place, the now-redundant AppSettingsRoute and FeatureTogglesRoute can go. Separately, the leverage row and LeverageChangeTest move from ToggleNavigation to AccountSettingsAction.ChangeLeverageAction, with MessageToStateMapper registered for AccountSettingsAction in AppComponent.

Tests should pin down these mappings. AccountSettingsClicked and AccountSettingsItemAction should both yield an AccountSettingsRoute. EconomicCalendarAction should yield an EconomicCalendarScreen. ConfirmEmailClicked should yield the confirm-email route. Through MoreMenuRoutes, the chat row should return null and start the chat, and the selected-account and education rows should still resolve. For the EU status, an unavailable form should produce the form-unavailable entry, and each survey step should open its matching screen.